The panel type definitions in ArPanel identify each shape by a bare integer: 8, 9, 7, 14, 17 and 16. Those numbers are the shape type codes that panels report, and the project probably has named values for them already. Readers have to look the meaning up, and if a code is ever corrected in one place, these copies can silently drift. I want each panel type's shape code to refer to the project's existing named shape types, so the mapping reads clearly and stays consistent. The codes each type reports and their ordering must not change.

Today the sealed PanelType hierarchy passes literal shape codes to its constructor. Triangle uses 8 and SmallTriangle uses 9. Hexagon uses 14 when apex is true and 7 otherwise. LinesBar uses 17 and LinesPuck uses 16. The second argument is a small order value (1, 2, 3 or 0, 4, 5) and has no named counterpart, so it stays literal. The fix is to replace only the shape codes with the constants that name them. Those are SHAPE_TYPE_TRIANGLE, SHAPE_TYPE_SMALL_TRIANGLE, SHAPE_TYPE_HEXAGON_APEX, SHAPE_TYPE_HEXAGON, LINES_BAR and LINES_PUCK. This file is the only one I expect to touch, so those constants must already be visible here. I still need to confirm they resolve, either in the same scope or through an import this file already has.

The key risk is a value mismatch. Each constant has to equal the literal it replaces: 8, 9, 14, 7, 17 and 16. If one of them differs, panels are quietly classified as the wrong type. The Hexagon case needs extra care because its type and order are chosen by separate conditionals. The apex branch must still get SHAPE_TYPE_HEXAGON_APEX, and the plain branch must get SHAPE_TYPE_HEXAGON. The comment above Hexagon cites 14 and 7 explicitly. That stays accurate only if the constants match, so I'll check them before leaving the comment as is.

The Parcelable implementations and the Generic type's construction don't depend on these literals in a way I'm changing, so they stay as they are. A test should assert that every PanelType reports exactly its previous numeric shape code and order. It should cover both Hexagon(apex = true) and Hexagon(apex = false). That pins the refactor as behaviour-neutral and catches any future edit that changes a constant.